The payload type used for "refresh" events on the RxBus is moving to a different class in the same rxbus package. Every screen that posts "refresh" must switch to it, so that, for example, unregistering still tells listeners the user info changed.

Right now UnregisterActivity clears the session, calls UserSession.getInstance().save(), then posts a "refresh" event carrying new RxPayload("userinfo") before finishing. Other posters do the same: SortInfoAdapter, StreamEditText, ChatAdapter2, CropActivity, UserInfoActivity, StatementActivity, BanManager and SelectDubbingActivity. The payload class in com.bl.aisphhcz.rxbus is now CustomDialog, though the name is unclear for an event payload. RxBus probably routes "refresh" posts by tag and parameter type. A poster left on the old type would then either fail to build or send events that no subscriber receives. So every poster has to move in the same change.

I am not keeping RxPayload alongside it as an alias or subclass, because two payload types would split the subscribers. The "refresh" subscriber methods still need a look to confirm they take CustomDialog. The order stays the same: save first, then post, then finish. A test should check that after unregistering, a "refresh" subscriber receives a payload carrying "userinfo" and reads an already-cleared session.